Tests run in one JVM and share static state between them. Now that MqttManager keeps a single client id for the life of the process, each test would reconnect under the same id as the test before it. It would then pick up that test's broker session. Each test needs to start the way a fresh app process does, with its own id.

The test host's prepare() already resets static state between tests. It nulls the sharedPreferenceHelper and mqttManager singletons and clears the connection flags. MqttManager is moving from a base id that grows on every connect() attempt to one static clientId per process. It does this so that setCleanSession(false) can resume the broker session. In production that is the goal. Under Robolectric, though, the class stays loaded across tests, so clientId would never change, and a later test would inherit the earlier test's persistent session and any messages queued for it.

Setting clientId to null the way forget() does won't work. The id is only assigned in the static initializer, so a null would reach the MqttAndroidClient constructor. Instead I will assign a freshly generated id with MqttClient.generateClientId(), matching what a new process gets. To do that, I will generalize the reflective helper into set(type, field, value) and keep forget() as a call to it with null. A test should check that two consecutive prepare() calls leave different clientId values, and that connecting in a second test does not resume the first test's session.